The room activity tests do not cover seat locking by the owner. Nothing checks that an owner can lock an empty seat from its popup menu, that the lock reaches the room state, or that the seat's menu then offers unlocking and no longer offers taking the seat. A regression here would let listeners sit in seats the owner has closed, or leave the owner unable to reopen them. I want an end-to-end test for this round trip against the stub server, and it must leave the seat unlocked afterward so other tests are not affected.

The existing tests in RoomActivityTest log in a user, enter a room through enterRoom, tap views, and poll with await until the StubServer room state or the UI catches up. One test, for example, drives the mic dialog and waits on room.seatList[2]. There is no test for the lock path, even though the seat popup has tv_lock_seat, tv_unlock_seat and tv_up_seat entries. I'll log in as 13800000001 (小鹿), who owns room 1001, enter with 8 seats, and work on seat_3, which I expect to be empty. I'll hold a reference to StubServer.state().room(1001).seatList[3] so the state can be checked directly.

The lock is applied on the server side, but the menu's visibility depends on the client's view of the seat. That update probably arrives asynchronously over the room's group messages. So after locking, one tap may still show the old menu. I won't assert once. Inside await I'll tap the seat, read the latest popup window from the Robolectric shadow of the application, and check two things: tv_unlock_seat is VISIBLE and tv_up_seat is GONE. If either check fails, I dismiss the popup before the next poll so stale windows don't pile up. Then I tap unlock and wait for seat3.locked to become false. That proves the unlock path works too, not just the menu.

Shared state is the edge case. StubServer state is probably reused across tests, because it is set up at class level given @BeforeClass. A failure partway through would leave seat 3 locked for later tests. So I'll wrap the body in try/finally and reset seat3.locked = false.

While I'm in the file, a few imports look unused: assertNull, DispatchRoomFragment, PodcastRoomFragment and ViewPager2. I'll drop them to keep the imports clean. I still need to confirm that nothing else in the file refers to them.